Screens that put a button in the title bar's right slot call TitleManager's showTextView and showImageView with a bare 1. A reader can't tell which slot that means. Callers should name the right slot clearly, with no change to what users see.

In this activity, showTextView(1, "签约") runs in two places. One is at setup when the entry's status is "新客户". The other is inside a Runnable posted through handler. Both rely on 1 meaning the right-hand title slot, and that is only implied. The same literal appears in UserDetailMsgActivity ("编辑"), MembershipContractListActivity ("添加") and MembershipGradeActivity (showImageView with the calendar icon). A bare index invites someone to pass the wrong slot.

I'll give TitleManager a named constant for the right slot, set to 1, and use it at every call site, so behaviour does not change. I could add separate showRight… methods, but that grows the API, and the index parameter already does this job. I still need to search for other callers, including any that pass other indices. A check should confirm that the sign-up text still appears on the right after both the initial setup and the handler post.